Item sync silently loses data. When an existing item comes down with a missing name, description, size, brand, form or department code, or with no override-formula flag, updating its row fails. The failure is only logged, and the page it belongs to is still committed as successful, so the local item stays stale with nothing to show it. Reads and writes on failing paths can also leave cursors open. I want missing text fields stored as empty (NULL) the same way new items already are, and any write that still fails to abort its page. Every cursor should be released no matter how the query ends.

Right now `updateItemRecord` opens a cursor on the Item table to decide between the update branch and the insert branch. In the update branch it binds ItemName, ItemDescription, ItemSize, Brand, Form and DepartmentCode with plain `bindString`. Android's `bindString` rejects null. The insert branch already stores NULL for those same fields, so whether an item with a null field can be saved depends on whether it already exists. Position 29 is bound from `item.useOverrideFormula ? 1 : 0`. Since that field is unboxed there, a null flag probably throws too. Both failures land in the `catch (Throwable e)`, which only prints and logs "test comment", and the method returns false.

The caller in the page loop ignores that Boolean. It calls `updateItemRecord(currentItem, db)` and then `db.setTransactionSuccessful()`. A failed row is dropped and the page commits anyway. That is the real data-loss path. The null binds are just the most likely trigger.

For the null strings I'll mirror the insert branch and bind NULL when the value is null. The update branch already does this inline for field 5 with an if/else. Repeating that six more times is noisy, so I'll add a small private static helper and use it for positions 6 through 11. For position 29 I'll use `Boolean.TRUE.equals(item.useOverrideFormula)` in both branches, so a null flag is stored as 0. Other binds, such as `bindString(26, item.RevenueAccount)`, still have no null guard. I'm not widening the scope here, but a non-fatal null there is exactly what the next part needs to catch.

In the page loop I'll check the return value and throw `IllegalStateException` with the ItemID when it's false. That skips `setTransactionSuccessful`, so the page doesn't commit. The exception lands in the inner catch around the page work, and `editor.commit()` in that same try is probably skipped, so saved sync progress shouldn't move past a broken page. That catch currently only prints. I'll have it end the transaction and close the adapter when `adapter.db.inTransaction()` is true. I still need to check whether a finally elsewhere already calls `endTransaction` on this path, so it isn't ended twice. I also need to check that `adapter.db` is the same handle the page's transaction was begun on.

The cursor handling is a separate, smaller fix. In `getItems` and `getItem` the cursor is closed only at the end of the try, so any exception mid-read leaks it. `getItems` also has an empty catch. In `updateItemRecord` the cursor is declared inside the try, so it can't be reached from a finally. I'll declare each cursor as null outside the try. Each method gets a finally that closes the cursor if it's non-null and not already closed, which also covers the normal path where the try already closed it. `getItems` gets a stack trace in its catch, so failures stop vanishing.

Tests should pin down several cases. Updating an existing item with a null ItemName, a null Brand and a null `useOverrideFormula` succeeds, stores NULL for the strings and 0 for the flag, and matches what the insert path writes for the same item. A page containing an item whose write fails leaves no rows from that page committed, and the sync progress stays where it was. A later page still runs against a usable database. A query that throws partway through does not leave an open cursor behind.